This full-screen image view model no longer lines up with the loading and state APIs it uses. The state property type it imports from the old core base package has moved, and the `blockUi` and `LoadingSpec` call sites use argument names the current API does not accept. The screen should build again against the current APIs and behave exactly as before: the grey loader shows while an image loads, the save loader shows while a photo is saved, and both are hidden on success, error or empty completion.

Right now the view model imports `StateProperty` from `app.core.lib.base` and calls `blockUi(visible = ..., loadingSpec = LoadingSpec(id = ..., style = ...))` in seven places. In the image-loading chain it shows a loader with `RequestCodes.LOAD_IMAGE` and `LoadingStyle.GREY`, then hides it in the error predicate before the error is classified and again in `onNext`. `savePhoto` shows a loader under `RequestCodes.SAVE_IMAGE` and hides it in `onError`, `onSuccess` and `onComplete`. The logic is fine. What no longer fits is the names the calls use.

The state type is probably now served from `app.permissions.MethodAnnotation`. The sibling view model that imports `SavedState` needs the same move, which suggests a wider move away from the old base package. I will import the new type under the alias `StateProperty` so that the code using that name inside the class stays as it is. I could instead rename every use to the new name, but the alias keeps this edit small and matches how the other file handles it. The alias name is not very clear, but it is the name this file already uses.

For the loader calls I move to the parameter names the API probably expects now: `toBlock` in place of `visible`, `spec` in place of `loadingSpec`, and on `LoadingSpec`, `identity` in place of `id` and `loadingResource` in place of `style`. I keep named arguments rather than switching to positional ones. With two booleans and optional fields, positional calls would hide which argument is which, and a later reorder in the API would slip through silently. I still need to check that `LoadingStyle.GREY` fits the type of `loadingResource`. I also need to check that the hide calls that leave that field out still fall back to a default, as they did for `style`.

The edge cases are the ones the comments already describe, and they must keep their ordering. On an image-load error the loader is hidden and `cachedImagePath` is cleared before `isHandled` is worked out, so the UI never stays blocked even for errors handed on to `dialogErrorFunctions`. In `savePhoto` the hide comes before `SaveFailedEvent`. The `onComplete` branch matters too: when the cached path is empty and the filter drops it, nothing else hides the save loader. I will not touch any of that control flow. Each call keeps its true/false value and its request code.

The other view model that imports `SavedState` changes alongside this one. Any other callers of `blockUi` or `LoadingSpec` probably need the same renaming and are worth searching for. A test should check that loading an image shows and then hides the `LOAD_IMAGE` loader with the grey style, both on success and on error, and that the path is cleared on error. It should also check that `savePhoto` hides the `SAVE_IMAGE` loader on success, on failure before `SaveFailedEvent` is sent, and on empty completion.